Several names in the rendering code say the opposite of what they do, and that leads to misreadings. The canvas flag for "x is the right edge" is called LEFT, and the one for "y is the bottom edge" is called TOP. The flag that widens the drawn bounds slightly is called BOLD. The two sprite fields where the map layer records its last draw position are called loopCount and loopLimit. A GActivity method that puts a loaded web page up over the game is called scheduleHide. Each of these should be renamed to match its behaviour, and nothing should render or act differently.

In the map layer's draw routine, bit 2 of drawFlags shifts scaledX left by srcW times scale, which makes the given x the right edge. Bit 3 shifts scaledY up by srcH times scale, which makes the given y the bottom edge. The canvas's own comments already say "x is the right edge" and "y is the bottom edge", yet the constants are FLAG_LEFT and FLAG_TOP. The flipped-map flag sets FLAG_BOLD, and in GlCanvas that flag only adds 0.7 to the width and 0.6 to the height, so "expand" describes it. On both the early-return path and the normal path, the routine stores fx and fy into loopCount and loopLimit. These are plainly the last draw coordinates, not loop counters.

I am renaming rather than re-commenting. Comments that fight the identifiers are what cause the confusion, and swapping the bit values to fit the old names would change rendering. Every rename is mechanical and keeps the bit values the same: FLAG_RIGHT stays 1<<2, FLAG_BOTTOM stays 1<<3, and FLAG_EXPAND stays 1<<5. The fields become lastDrawX and lastDrawY in Sprite, including where Sprite resets them, and both assignment sites in the map layer are updated. The references also have to change in GlCanvas's screen-space and world-space branches, in TouchManager's text alignment (including its drawText call with CENTER_X and BOTTOM), and at the callers of scheduleHide in PurchaseState and HouseBuyState, which becomes showLoadedPage. Any other readers of the old field or flag names need a project-wide search.

Since no values change, a test should check that frames drawn with each flag still land where they did: map tiles, right- and bottom-anchored text, and expanded flipped tiles. It should also check that lastDrawX and lastDrawY hold the truncated draw position, including when the layer has no frame data.